Sharing a result screenshot from the tube result screen can proceed when only one of the storage permissions (read or write) is granted, and then the capture may fail. The screen should ask for permission unless both read and write access are granted.

Right now getPermissions joins the two checks with &&. It only makes the request, tagged with request code 2, when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. If either one is granted, it goes straight to the screenshot. The capture and share need storage access, so the case where only one is held is exactly the one that slips through. The fix is to use || so that a missing read or write permission triggers the request, and only the both-granted case captures at once. The comment above the check should describe the new rule. The same && pattern appears in the sibling result and report activities, so I'll switch them together to keep the behaviour consistent.

After the request, the screenshot only happens if this activity handles the result for code 2. Some sibling activities are getting an onRequestPermissionsResult that captures on grant and shows a dialog on denial. I still need to check whether this one has that handler or needs it. Tests should pin down three cases. With read granted and write denied, a request is made and no immediate capture happens. With the reverse, the same. With both granted, the capture runs directly.